On the faulty-vehicle form, tapping a saved photo opens its preview, but the preview should behave like the form's other sheets after the activity is recreated. Today every screen shows one shared preview instance rather than a dialog of its own. The preview must attach to the current activity and must not come back, with a stale listener, after recreation.

Every screen that previews a saved image calls DialogImageDetails as one shared object. It sets imagePath and listener on it and then shows it with the "ShowImage" tag. FaultyVehicleActivity, NonFaultyVehicleActivity, VehiclePhotoActivity, FaultyVehiclePhotoActivity, AccidentUnknownActivity and MCExportHomeActivity all do this. A single shared fragment probably keeps its path and listener across activities and recreations, so it points back at an activity that no longer exists. The fix is for each call site to build a fresh DialogImageDetails, set its path and listener, and show that instance. The dialog class itself still needs to become instantiable, and the other call sites need the same change.

The test extends the recreation case. It casts form.get() to FaultyVehicleActivity so it can put a photoFile into images["faulty_license_front"]. It then clicks license_front_cl and idles the main looper. It asserts that a "ShowImage" fragment exists. Finally it recreates the form and asserts that the new activity's supportFragmentManager has no "ShowImage" fragment.